ComboDataMgr is full of bare magic numbers and string literals. Init modes 100 and 101, action codes 103 and 104, publisher type and mode arguments 2 and 4, receive-block flag 2 and its success value 5000, and several hard-coded JMS topic names all appear as raw values. ComboClientMgr passes 100 the same way. Anyone reading or changing this code has to guess what each value means, and a typo would go unnoticed. These values should be referred to by meaningful shared names, with behaviour left exactly as it is today.

Right now ComboDataMgr's constructor branches on a raw int: mode == 100 sets up the client maps and mode == 101 sets up the server side, which builds a DBManager for publishing, picks a topic string from the system property, and creates a JMSPubSub with the literal arguments 2 and 4. The topic names are spelled out inline as "topic/comboClientProdTopic", "topic/comboClientHistTopic", "topic/comboClientProd1Topic" and "topic/comboClientHist1Topic". The prod topic appears twice, once for a null or "Prod" property and once in the default branch. Further down, the publish path sets action 104, and the client request path sets action 103. It also calls pIF.updComboSrvCondVars((short)2) and only sends when the result equals 5000. The comments have to explain what each number means, which shows the numbers themselves don't.

The fix is to refer to named constants everywhere instead. The combo-specific codes go into ComboDefs: COMBO_CLIENT_INIT, COMBO_SERVER_INIT, COMBO_RETRIEVE_UPD and COMBO_UPDATE. The JMS topic names and the publisher role and mode go into JMSDefs: COMBO_CLIENT_*_TOPIC, PUBLISHER and SERVER_PUBLISH. The receive-block flag and its success code belong with the interface they are passed to, so I use PersistIF.SET_RECVBLOCK and PersistIF.SET_RECVBLOCK_SUCCESS. I keep each constant next to the API that gives it meaning, not in one catch-all class. The alternative the code suggests, private static finals inside ComboDataMgr, would leave ComboClientMgr still passing 100. It would also split the protocol definitions from the other side of the JMS conversation, so shared definition classes are the better home.

Behaviour has to stay byte-for-byte identical. Each constant must hold exactly the old value: 100, 101, 103 and 104 for the combo codes, 2 and 4 for JMSPubSub, (short)2 for the receive block with 5000 as success, and the four exact topic strings. The types matter too. updComboSrvCondVars takes a short, so SET_RECVBLOCK has to be a short, or the call has to cast it, to keep the same overload. The retState comparison should still work as a short compared against the constant. setAction and setSubAction take whatever types they took before, and the constants must match without adding a widening or narrowing surprise. I'm leaving the (short)1 success error code in the publish path alone for now. It isn't covered by a definition I'm adding here.

The constants have to be compile-time constants so nothing changes at runtime. I need to check whether ComboDefs and PersistIF already live in a package ComboDataMgr can see without an import. JMSDefs is in com.ralnefen.msgObj, which needs a new import next to the other msgObj imports.

The other caller, ComboClientMgr, switches from literal 100 to ComboDefs.COMBO_CLIENT_INIT. Any other place that builds ComboDataMgr with 101 probably needs the same treatment. The receiving side that handles actions 103 and 104, and the subscriber side that opens these topics, would ideally use the same constants too. I should search for remaining uses of these literals, but changing them isn't required for correctness.

A test should pin down the constant values themselves, so that nobody can later "tidy" one and silently break the wire protocol. It should also check that client-mode construction still fills the client maps, and that server mode with each system property value (null, Prod, Hist, Prod1, Hist1 and an unknown value) selects the same topic string as before. A further check should confirm that a request is only sent when updComboSrvCondVars returns the success value.